Preview filtering in the image presets controller can miss a requested rerun. If a filter request arrives just as the preview thread is finishing, the preview can go stale and never refresh. Every request made during a run should reliably produce a follow-up rerun.

runFilter starts a thread only when isRunning is false. Otherwise it just sets lastRunning, so that the thread, when it ends, clears isRunning, checks lastRunning and calls runFilter again. None of this is synchronized, so the request thread and the ending FilterThread race. The caller can see isRunning still true just before the thread clears it and reads lastRunning as false, and only then set lastRunning. That request is then dropped. The caller can also see isRunning already false while the thread is still handling lastRunning, which can start two threads.

I'll make runFilter synchronized on the controller. In the thread's run, I'll wrap the clear of isRunning and the lastRunning check and rerun in a synchronized block on ImagePresetsController.this. That way the check-and-set in both places is atomic. The rerun call inside the block re-enters the same monitor, which is fine because it is reentrant. The work that posts the preview stays outside the lock, so only the short bookkeeping is serialized. I'll also extend the doc comment to say requests aren't lost. A test should fire runFilter repeatedly while a run is ending and assert that a final rerun always happens and that at most one thread runs at a time.